On Android 7.0 (API 24) and later, the app never reacts to network changes. Losing or regaining Wi-Fi or mobile data does not produce the app's own connectivity broadcasts, so screens that depend on them never learn the connection state. They should fire on current devices.

The application class currently sets up Volley, Firebase and analytics in onCreate. Nothing in it listens for connectivity. A NetworkChangeReceiver exists that turns the system's CONNECTIVITY_ACTION into the app's CONNECTIVITY_* broadcasts. It was probably wired up only through the manifest, and since API 24 the system no longer delivers that implicit broadcast to manifest-declared receivers. So on modern devices it never runs.

The smallest fix is to register the receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from MyApplication.onCreate. A registration in the application class lasts as long as the process, so there is no unregister to manage. A NetworkCallback would be the modern API, but it would mean rewriting the receiver and every place that consumes its broadcasts. The manifest entry still needs a look, since it may now be redundant.

The test should send CONNECTIVITY_ACTION and idle the main looper. It should then check the last broadcast for each case:
- Wi-Fi gives CONNECTIVITY_CHANGE with status 1.
- Cellular gives CONNECTIVITY_CHANGE with status 2.
- Ethernet and no network give CONNECTIVITY_LOST with status 0.